Several injection sites in the app component still wire their dependencies by hand. The MWB learn-more screens, the PDF Jalta-Nor screen and the promotion details screen each build a presenter inline around a fresh task runner from the provider module. The device-link presenter's feature-points refresher comes from a provider-module method that rebuilds its own network repository from raw services. The DorneRo terms repository is fetched through the questionnaire module. These sites should go through the same provider factories and shared main-thread runner as the rest of the graph, and the provider-module refresher method should go away.

Today the component mixes two ways of building objects. Most bindings go through small static factories that take the provider module plus whatever the graph already supplies. A few older sites still call constructors directly. Both MWB learn-more injectors build a PeltaRiaPresenterImpl from providerModule.createTaskRunner() and the uploader. PDFJaltaNorActivity gets a PdfJaltaNorPresenter built the same way. PromotionDetailsActivity gets a PromotionsPresenter around a new task runner. Each of these screens therefore gets its own runner rather than the mainThreadRunnerProvider instance that other presenters receive, and the concrete presenter class is hard-coded in the component instead of being decided by a factory.

The feature-points refresher is the biggest offender. ProviderModule.createFeaturePointsRefresher takes a NetworkCallManager, ServiceGenerator, AppConfig, BearerTokenHeader, DataStore and EventBus. From those it builds a ProductFeaturePointsRepository and a local repository, then wraps both in FeaturePointsRefresherImpl. That duplicates network-repository wiring the component probably already has in productFeaturePoints(). It also drags six providers into deviceLinkPresenter() just to feed one argument. I plan to switch that call to a factory that takes the provider module, the storage from StorageFactory.provideStorage, productFeaturePoints() and the event bus, and then delete the ProviderModule method.

I prefer routing through factories over adding more create methods on ProviderModule. ProviderModule is already a catch-all, and the component elsewhere clearly favours the StatusFactory or StorageFactory style, which keeps each binding findable and overridable. For the DorneRo terms repository the same reasoning applies. The questionnaire module is the wrong owner, so I will point it at a terms-and-conditions factory with the same three arguments: user context, event bus and app config repository. I am leaving the DorneRoPresenter's own providerModule.createTaskRunner() call alone. Converting it belongs in a separate step.

The points I need to check are behavioural. First, the old refresher passed provideProductFeaturePointsRepository(dataStore) as its local store, while the new path passes StorageFactory.provideStorage. I have to confirm these are the same repository, or at least read and write the same data, or the refresher will store points where nothing reads them. deviceLinkPresenter() will also call StorageFactory.provideStorage twice, probably producing two instances over one data store. That is harmless only if the storage is stateless. Second, swapping a fresh task runner for the shared main-thread runner changes lifecycle. If any presenter cancels or shuts down its runner on detach, it would now affect other screens. I need to look at how PeltaRiaPresenterImpl, PdfJaltaNorPresenter and PromotionsPresenter treat their runner before relying on the shared one.

Each new factory must also return a type the existing injectPresenter methods accept. PeltaRiaPresenterImpl is generic, so the learn-more factory must preserve the type argument the activity expects. After removing createFeaturePointsRefresher I need to search for any other callers, tests and fakes included. Any test that subclasses ProviderModule to override that method will need moving to the new factory.

Tests should pin down a few things. Each affected activity should get a non-null presenter of the expected type after injection. The device-link presenter should receive a refresher backed by the same product-feature-points source as the rest of the graph. Storing refreshed points should be readable through the storage the device-link flow uses. The learn-more and promotion presenters should run their work on the main-thread runner. A build with the old ProviderModule method gone will confirm nothing still depends on it.